When the main activity is started by the alarm-clock trigger while it is not the task root, it is treated as a redirect even though it stays open. The screen probably comes up without its initial content, and its later destruction is handled wrongly. Separately, the "wake lock not released" check on the last destroy can never catch a leak, and one instance being destroyed drops the wake lock for others still alive. Both should behave correctly.

In doBeforeCreate, isRedirecting is set to true for every non-root launch. Only the non-alarm branch logs "finishing" and handles the intent's data, so that is probably the only path that redirects. The comment explains that the flag makes createInitialFragment return null and keeps onHostDestroying from touching isFreshLaunch. For an alarm launch that stays on screen, both effects are wrong. So I set the flag only inside the !fromAlarm branch, next to the finish logic it describes. The comment moves with it.

In onHostDestroying, wakeLock.release() runs whenever the lock is held, before the check for ourInstanceCounter == 0 && wakeLock.isHeld. As a result the diagnostic (throwing when AdsState.bannerShown, otherwise ErrorReporter.reportError) normally never sees a held lock. A non-last instance also releases a lock the others may still need. I run the check first and then release only when the counter reaches 0 and the lock is still held. Tests should pin down three things: an alarm launch that is not the task root leaves isRedirecting false, destroying a non-last instance keeps the lock held, and a lock still held at the last destroy is reported and then released.